When an ObjectPrincipals instance is serialized and deserialized before its changes are saved, saving rights breaks for principals that were marked as removed. The values in the removed map are null after deserialization, so the save path fails instead of removing rights, limits and roles for those principals. Saving should work whether or not the object was round-tripped.

Right now saveRights2 walks m_removed.values(), casts each entry to ObjectPrincipal and calls getID() to drive removeRights, removeLimits and removeRoles on the ISecRightsAdmin. But readExternal rebuilds m_removed by putting each removed Integer ID with a null value, and the comment there already warns about this. After a round trip, every value is null, and principal.getID() fails. The only data that survives deserialization is the keys, which are the principal IDs.

I'll iterate m_removed.keySet() instead and pass each Integer's intValue() to the three remove calls. That works for both a live instance and a deserialized one, as long as the keys are the principal IDs before serialization too, which needs a check where entries are added to m_removed. I'll keep the null values in readExternal and only reword its comment so it no longer points at saveRights2. A test should serialize an instance with removed principals, deserialize it, call saveRights2, and confirm that all three remove methods get the right IDs.